The fourth boss no longer fits the shared game-world helpers that the other bosses now use, such as the serpent boss. When it appears it should switch to the boss music and flash the screen. When it lands, and on its attack beats, the phone should give the short vibration used for enemy attacks, landings and explosions. During its landing pause it should raise the world's boss-intro state and then clear it. Its random movement timings and directions should come from the same random source as everything else, so it behaves like the other bosses.

Right now, when the boss reaches the point where it reveals itself, it calls `GameWorld.setMusic(GameWorld.musicTrack)`. That hands back whatever track is already current instead of asking for the boss theme. The serpent boss does the same job with `GameWorld.playMusic(GameWorld.MUSIC_BOSS)` followed by `GameWorld.flashScreen()`. I'll use that same pair here so both bosses start their fights the same way. The flash call is already in place.

The feedback calls still go through `GameWorld.playSound()`. They happen at four moments:
- when the boss settles at `posY` 340<<8,
- when `subState` newly becomes 3 or 5,
- every fourth tick of `counter` in the two later states.

The world's helper for "an enemy attack, landing or explosion" is `triggerEvent()`, which vibrates for 60 ms. That matches all four moments, so each one switches to it. I'll deliberately not use the lighter taps (`refresh`, `markDirty`, `showHud`). Those are documented for shots, player events and charge draining, not for a boss.

The landing pause currently sets and clears `GameWorld.bossActive`. The world's flag for this window is `bossIntro`. It goes true when the boss lands, with `counter` = 20. It goes false in state 3 once `counter` drops below zero, and the boss then moves on to state 4. The set and the clear must move together. Otherwise the flag could get stuck on, and whatever reads it would stay in intro mode. I still need to check which other code reads this flag and confirm it expects exactly this window.

Every `randomInt(1)` becomes `random(1)` with the same channel argument. The masks and offsets stay as they are:
- idle `counter` is `(r & 15) + 15`,
- the wait choice is 5 or 15,
- the wall-bounce and `chooseDirection` counters are `(r & 31) + 15`,
- the direction table is indexed by `GameSave.level` and `r & 7`.

So the ranges of timings and directions don't change; only where the numbers come from. I'll keep the `table` literal untouched. The level-0 row has three non-zero entries out of eight and the level-1 row has four.

A test should pin down three things. First, entering state 10 plays the boss track rather than the previous one. Second, `bossIntro` is true from landing until the counter runs out, then false, and state 4 follows. Third, the vibration fires once on each new entry to subState 3 or 5, not every frame, because of the `lastSubState` check. It's also worth asserting that counters stay within 15–30 and 15–46 when random values are fed in. I should check that no remaining callers of the old helper names break elsewhere.